The fragment's view binding for the favourites screen, which wires up the toolbar, refresh layout, list, menu button, tab indicator and the edit bottom bar, calls view-lookup and click-listener helpers with unclear short names from a package called "unnamed". Other binding classes reach the same helpers under different names, so the same job looks different from file to file. I want all binding classes, this one included, to use ButterKnife's own internal helpers directly. Behaviour must not change: the same views bound, the same error text when a view is missing, and clicks still routed to onViewClick.

Right now FavouriteFragment_ViewBinding fills its fields through three static helpers on ng1. ng1.c takes the source view, an id, a description and a class, and hands back a typed view for the toolbar, swipe refresh layout, recycler view, edit bottom bar and magic indicator. ng1.b finds a view by id for the four clickable targets, and ng1.a casts that found view to ImageView or TextView before it goes into the field. Each click target gets an anonymous subclass of jk that overrides a method named b and calls target.onViewClick. The class already implements butterknife.Unbinder, so the code clearly belongs to ButterKnife, yet its helpers go by names that say nothing.

The problem is readability and consistency rather than a fault. Someone reading ng1.c next to ng1.b cannot tell which one casts and which one only looks up, and must open the helper to find out. Other binding classes, such as the colour card and deduplication palette activities, reach the same helpers as ButterKnifeUtils and BindingClickListener. So the project has two sets of names for one piece of plumbing.

I could rename jk and ng1 in place to readable names, which the other files already show. But that still keeps a local copy of code the library ships, and it leaves the project split between the two spellings. Pointing every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes the local names altogether and matches the Unbinder these classes already implement. The mapping I expect is ng1.c to Utils.findRequiredViewAsType, ng1.b to Utils.findRequiredView, ng1.a to Utils.castView, and the override of jk.b to doClick. I need to check that each pair really has the same parameter order and return type before I trust it, because a wrong swap between lookup and cast would still compile in some places.

The description strings have to stay exactly as they are, for example "field 'menu' and method 'onViewClick'", since they end up in the exception message when a view is missing or has the wrong type. The cancel button is a special case. It has no field and only a method binding, so it gets only findRequiredView, and the view is kept in editBottomBarCancelView so its listener can be removed later. The menu, move-to and delete views are still saved in menuView, editBottomBarMoveToView and editBottomBarDeleteView for the same reason. One thing to confirm is whether jk debounced clicks the way the library listener does. If it did not, rapid double taps on delete would now be dropped, and that changes behaviour.

This file is not alone. The menu fragment binding uses the same ng1 and jk pair. The colour card and deduplication palette bindings use the longer local names. All of them need the same switch. After that I should search for any remaining use of the "unnamed" helpers before deleting them. I should also check that the build brings in the ButterKnife runtime, which holds these internal classes, and not only the annotations.

A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking the menu, move-to, delete and cancel views each reaches onViewClick with the clicked view. It should check that a layout missing, say, the menu id fails with the same message text as before. Finally, after unbind, each kept view should no longer forward clicks.